The two-way binding and ad listener class no longer builds against the rest of the project. `ErrorHandler` now lives in a different package and its callback-filling method has a new name. Several generated binding fields and view-model members were also renamed: the login password field, the gift-address city field, the pet-info health toggle, its view model and settings, and the add-pet neutered checkbox and flag. The listener should compile again and behave exactly as before. Text, toggle and checkbox edits must still reach their view models, and ad events must still be forwarded with the same codes.

This class dispatches on `this.type` to push view changes back into view models. In case 3 it reads the password text from the login binding and calls `setPassword`. In case 6 it reads the city text from the gift-address binding and calls `updateCity`. In case 12 it reads the pet-info health toggle. If the view model is non-null and its feature object differs in `enableHealth`, it copies that object, sets the flag on the copy and hands the copy to the view model. The default branch reads the neutered checkbox on the add-pet step-2 binding. It writes the view model's boolean and calls `notifyPropertyChanged(5)`, but only when the value actually differs. Two ad callbacks build a `SparseArray`, have `ErrorHandler` fill it for event 1026 or 1021, and apply it to `bridge.mGMAd`. The error callback also adds the message under key 8015 and the code under key 8014.

Nothing here is logically wrong. The class breaks because names it depends on have moved. `ErrorHandler` now comes from the `errors` package, and the method I call is `putEvent` rather than `fillCallback`. The binding fields become `passwordInput`, `cityInput` and `neutered`. The pet-info health toggle is now reached as `mboundView1`, whose name is unclear but is what the binding exposes. Its view model field is `viewModel` instead of `mViewModel`. On that view model, the settings object is `settings` and the update call is `saveSettings`. On the add-pet view model, the flag is `isNeutered`.

I could keep a forwarding `ErrorHandler` in the old package, or aliases under the old member names, and leave this file alone. That would preserve two names for the same thing and invite drift. Pointing the references at the current names is smaller and keeps one source of truth. I am deliberately not touching any logic: the same null checks, event codes, argument values, `Void.class` and property id 5 stay as they are.

The subtle part is case 12. I must keep the copy-before-save order. The object the view model already holds should not be changed in place before `saveSettings` receives the new one. The inline comment still names `updateFeature`, so it is worth rewording to match. The comparison is between a boxed `Boolean` and the field with `!=`, and I am not changing it here. In the default branch, the write and the notification must still happen only on an actual change, so that re-entrant binding updates do not loop.

Beyond this file, other places that import `ErrorHandler` from its old package probably need the same update, and that still needs a look. The layouts and binding implementations are assumed to already expose the new field names. If `mboundView1` is not the health toggle in every layout variant, case 12 would read the wrong view.

A test should drive each binding branch. Entering a password or city should reach the view model. Flipping the health toggle should call `saveSettings` with a copy whose `enableHealth` is updated, leave the original `settings` object unchanged, and make no call when the value already matches. Toggling the neutered box should set `isNeutered` and notify property 5 once, and do nothing when the value is unchanged. For the ads, I would check that the array passed to `mGMAd.apply` carries event 1026 or 1021, and that the error path puts the message under 8015 and the code under 8014.